The language video pages (Marathi, Hindi, English, Gujarati and the other language fragments) all carry confusing leftover names. The shared request queue and the request object both end in a "3". The fetch method's parameter is called URL_POS3. The value read from Firebase is called test even though it is the feed URL. The collection is called videoList although it holds DataUrl entries. The shared parser has a name that says nothing about its job. Please give these clear, consistent names across all the language pages so the code reads honestly and is easier to maintain. Behaviour must not change.

Each language fragment does the same thing. It listens on a Firebase snapshot and bails out with isAdded() if the screen has closed. It reads the "name" child as a String and passes it to getVideoOnline. That method builds a POST StringRequest and parses a language-specific JSON array ("marathi" here, "hindis", "english" and others elsewhere) through a Utility parser. It shuffles the list with a nanoTime-seeded Random, sets a DefaultRetryPolicy with a 60000 ms initial timeout, and adds the request to a lazily created static RequestQueue. The names are misleading. requestQueue3, stringRequest3 and URL_POS3 carry a numeric suffix that means nothing I can tell. The String called test is actually the URL to fetch. videoList holds DataUrl objects, not videos. Utility.parseVideo1 hides its purpose.

I'll rename these consistently. The static field becomes requestQueue, the local request becomes stringRequest, and the parameter and the Firebase value both become url. The collection becomes dataUrls, and the parser becomes parseLanguageVideos, which fits since every language page calls it. I'm keeping the per-class static queue rather than merging the pages into one application-wide queue. The code hints at that option, but it would change lifetime and sharing, and this should stay purely a rename. I'm also leaving the POST method, the retry numbers, the shuffle and the JSON keys alone. The "hindis" key with its trailing s stays exactly as it is.

The parser rename is the one change that reaches outside these fragments. The Utility method itself has to be renamed, and every caller has to be updated, including the language fragments not in front of me right now. I still need to look at whether anything else calls parseVideo1. Each class's queue field is private static, so renaming it doesn't clash between classes. Inside an anonymous listener, a local called url could shadow something only if an enclosing field or local variable had the same name. I should check that no fragment has a url field or enclosing local, though the compiler would flag most real problems. The cast of "name" to String and its null case behave the same as before.

Tests should show that nothing changes. For a given response, each fragment should still read the same JSON key and produce the same parsed list, up to shuffle order. The static queue should still be created once and reused on later calls. A build that compiles every language fragment after the parser rename is the main check that no caller was missed.